When a device runs with a non-Latin default locale (for example Arabic or Persian), the performedDate that TrackClassInputWriter sends can come out with localized digits instead of ASCII ones. The server expects the fixed "yyyy-MM-dd HH:mm:ss offset" form, so the request may be rejected or misread. The date should serialize the same way regardless of the device locale.

Right now TrackClassInputWriter builds a new SimpleDateFormat with the pattern "yyyy-MM-dd' 'HH:mm:ss' 'ZZZZZ" and no locale. That means it uses the JVM default locale. On locales with their own numerals, the year, time fields and offset can be written in non-ASCII digits. The wire format is a fixed machine contract, not something for a person to read, so it should never follow the user's language. The fix is to pass Locale.US to the constructor and add the java.util.Locale import. Locale.ROOT would also work, but Locale.US is the usual choice for fixed formats on Android.

The time zone should stay the device's local zone, as the comment says, so I leave it alone. The formatter is still created per call, which keeps the thread-safety note true. The comment says other timestamp writers use the same format, so they probably build their formatters without a locale too, and they need a look. A test should set the default locale to something like "ar" and check that performedDate comes out with ASCII digits and a numeric offset.